The activation render values are built from helpers in a `shared` package: `AppConfig`, `Branding`, `DeviceIdentifier` and `DeviceInfo`. These are not where the app keeps this data, so the code probably fails to compile or reports the wrong values. The activation payload should take the app id, branding, device model, OS details, device id, language and locale from the app's own sources. The keys and their order must stay the same.

Today the `ActivationRenderValues` constructor reads each value except `spotVer` from the `shared` helpers. It then puts them into itself as a `LinkedHashMap` under lower_snake_case keys, so the order of the `put` calls is the order consumers see. I plan to keep every `put` call and its order as they are and change only where each local value comes from. The app id comes from `ResetClient.getInstance().getSettings().appId()`. Branding comes from `AppBranding.INSTANCE.getBranding()`. Model, OS name, Android version and language come from `DeviceUtils`, and the device id comes from `DeviceIdentity.getUdid()`. I could have kept thin wrappers with the old `shared` names, but that leaves a second, unclear source for the same facts. Other parts of the app are already moving to the real types, such as the Firebase analytics connector and `NavigationMenuItemClickListener`.

One difference to watch is that `DeviceUtils.getLocale()` probably returns a `Locale`, not a string. I call `toString()` on it, and the result format should be compared with what consumers expect. I also still need to check whether `getSettings()` can be null this early in startup. `spotVer` stays hard-coded as "2.12.1+1". A test should build the object and check that the key order is unchanged and that each value matches its provider, with the locale as a string.